The CheckLanguageFrag fragment sets the IME options on its four code-entry fields with the raw number 268435456. Only a comment says this disables the full-screen input UI. The value should read as what it means, so the code is clear and easier to maintain.

In CheckLanguageFrag, editText1 through editText4 are looked up from R.id.et1 to et4. Each gets setImeOptions(268435456), with a Chinese comment saying the full-screen input UI is not used. That number is 0x10000000, which is the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. Behaviour is correct today, but a bare magic number hides intent, and nothing ties it to the flag it stands for. The fix is to import android.view.inputmethod.EditorInfo and pass the named constant in all four calls.

The value is identical, so runtime behaviour does not change. I'm keeping the existing comment and the call pattern exactly as they are. I'm not OR-ing in extra flags, such as an action, because that would change behaviour and is not the goal. No other code depends on this. A test would only need to confirm that each field's getImeOptions() still equals IME_FLAG_NO_EXTRACT_UI, so landscape keyboards keep showing the normal layout.